The apply-form tests only prove the easy paths, and the detail-row screens hide a real defect. On a phone, when a 提成, 物品领用 or 采购 form has more than one detail row, what the user typed into a row can disappear as the screen lays itself out again. The tests never see this because they fill one row and never go through real layout passes. Coverage is wanted for several things. Two typed rows must both reach the request. Unticking a person in the overtime list must drop them. A rest day must be refused for 外勤. The 出差 request must carry its overtime flag.

Today the commission, goods and purchase tests fetch a single row with item(form, list), type into it and check that its values reach the request. The overtime test clicks 张伟 and 赵磊 once each and expects "1002,1004". The business-trip test checks the start date and cc person but not the overtime flag. The field-work test picks a weekday straight away. None of these covers a second detail row, an untick, or a refused date.

The defect that matters most is in the swipe list's adapter wrapper. When SwipeMenuListView.getView gets a recycled SwipeRow, it asks the inner adapter for a view. If the adapter hands back something other than the row's current content view, the wrapper swaps the content in, and the EditTexts holding the user's typing go with the old view. The fix is to let the row keep its own content view and pass it to the adapter as convertView, without ever replacing it. A one-row test under Robolectric's default graphics probably never triggers the recycled path. The new tests need NATIVE graphics mode so the ListView is measured and laid out as on a device.

To get two rows, I want a helper in Forms. It waits for the first row, taps the form's + 添加 button, waits until the list has exactly two children, and returns both. The rows have to come from the list's children after layout. Calling adapter.getView directly, as the overtime test does, would bypass the recycling that loses the text. Each row gets distinct values, such as 华东项目 3000 on the 20th and 华南项目 2000 on the 21st, or 笔记本/本 and 签字笔/支. If one row overwrote the other, or a row came back blank, the request check on both sets of values would fail. The details screen check can stay on the first row's name.

For overtime, I tick 李明, 赵磊 and 刘洋, then tick 刘洋 again. Each name is matched by scanning the rows, because order on screen isn't something to depend on. Only 李明 and 赵磊 should remain, so the field should read "李明、赵磊" and the staff ids "1001,1004". That pins that a second click removes a person, and that the names and ids keep their order. 张伟 is the applicant, so the details title stays 张伟加班申请.

For 外勤, picking Saturday 2030-03-09 should raise the toast "当前日期无法申请外勤" and clear the date. Tapping the start time next should then toast "请选择外勤日期", which shows the date really went and wasn't just flagged. After that the original weekday flow carries on. Both checks read ShadowToast.getTextOfLatestToast, so the test needs that import and the GraphicsMode import. For 出差, I assert that business_trip_overtime is "1" in the stored request, alongside the start date.

The tests should pin down four things. Both typed rows survive into the request. An untick removes exactly that person. A rest day is refused and leaves no date behind. The overtime flag is sent. The wrapper change needs a check that the inner adapters really do reuse convertView and don't rebuild their rows. If one returned a fresh view, the wrapper would now drop that view and keep the stale content, so those adapters still need a look.